When a service has no pictures, its allPicsCSV is null, and opening its detail screen crashes because the code splits the CSV without checking it first. Opening such a service should just show no pictures, without crashing.

In FragProService, the code empties temp_dir and then calls datePicsPOJO.allPicsCSV.split(","). The result becomes pics_al, which is passed to Util.util.serverDownloadPicsPerDir. If allPicsCSV is null, the split throws a NullPointerException before the download call runs. That is probably what happens for a post saved with no pictures, although I still need to check how the POJO gets filled. The fix is to treat a null CSV as having no names at all: use an empty array, so pics_al is empty and the download is asked for nothing. I am keeping this inside the same expression rather than returning early, because an early return would skip the download callback and whatever it does to the screen afterward.

An empty string is a different case. Splitting "" still gives one empty name, and this fix does not change that. I will leave it as a separate question. I also need to check that serverDownloadPicsPerDir and its callback handle an empty list and still call back. A test should open a service whose allPicsCSV is null and confirm the screen loads without crashing and shows no pictures.